In AreaCharter, keepOnlyUnique uses misleading names. Its map parameter is called groupByDay, but it holds whatever grouping the caller built, not only days. The loop variable logEntry gives no hint that it is the most recently kept entry. The method should read clearly, match the same helper in SelmeNix, and behave exactly as it does today.

keepOnlyUnique walks each list in the map's values. It sorts each list with a comparator, probably by IP address, so repeated addresses sit next to each other. It then tracks a reference named logEntry. Any entry whose IP equals that reference's IP is collected into toRemove. Otherwise the reference moves to the new entry. The collected entries are removed after the loop, so the list is never changed while it is being iterated. The reference only ever holds an entry that was kept, but the name logEntry hides that, and the name groupByDay wrongly suggests the grouping is always by day.

I am renaming the parameter to groups and the reference to lastKept. Behaviour does not change. I am not reworking the logic, for example into a set of seen addresses, because this is a readability fix only. The SelmeNix copy gets the same names so the two stay aligned. I rename rather than deduplicate them, since merging the copies is a larger change. Existing tests should still pass unchanged. A useful test covers a group with interleaved duplicate IPs, an empty group, and a null-free single entry.